The config-file rewriting code in the main graphics settings screen has several statements that look like they trim whitespace but do nothing. The results of `trim()` are thrown away, some `else` branches exist only to make such a call, and a string is copied with `substring(0)` for no reason. A reader could easily think the saved text is trimmed when it is not. The same pattern appears in two duplicated pairs of handlers. I want these misleading no-ops gone, with the bytes written to the config file staying exactly as they are today.

Each of the four handlers reads the config text, checks it with `contains` for a marker, and slices it with `indexOf` and `substring`. It then writes `finalText` to `getConfigFilePath()` through a `FileOutputStream`. Along the way it calls `sub.trim()`, and in the `else` branch `text.trim()`, as bare statements. Java strings are immutable, so `trim()` returns a new string, and discarding it leaves `sub` and `text` untouched. The `else` blocks therefore have no effect at all. In the two handlers that search from `startIndex` to the end, `String copy = sub.substring(0)` yields a string equal to `sub`, so the copy adds nothing.

The real problem is readability and trust. Anyone maintaining this would reasonably assume whitespace is being stripped before the write, and that assumption is wrong. I could instead "fix" the calls by assigning the results, for example `sub = sub.trim()`. That would change what lands in the config file and could break whatever format the consumer expects around the joined pieces. This is meant to be a cleanup that preserves behavior. So I drop the dead calls, remove the now-empty `else` branches, and assign `copy = sub` directly. Whether trimming is ever actually needed is a separate question to settle against the file format, not something to slip in here.

The logic is duplicated: one pair of handlers uses the decoded strings at indices 393 to 398, and a second pair uses 407 to 412. I apply the same edits to both pairs so they stay in step. Nothing else in those blocks changes. The `indexOf` and `substring` calls stay as they are. So does the `contains` check on `copy` and the later `lastInstanceIndex` computation. So do the concatenation into `finalText`, the write and close, and the `catch` that prints the stack trace. I keep `copy` as a separate name because the rest of the block refers to it, and renaming it would widen the edit for no gain.

For verification, a test should feed each handler config text with leading and trailing spaces and newlines around the marked sections. It should then assert that the written file is byte-for-byte identical to what the current code produces, whitespace included. It should also cover the case where the marker is absent, and confirm the file is left untouched because nothing is written in that branch.